When I send a chat message from the product detail screen and the room then re-syncs from the backend, the message can show up twice. The backend files the message under its own id, not the app's. A re-sync should leave exactly one copy of each sent message.

Today ChatRepositoryImpl builds a SendMessageRequest from only content, chatRoomId and senderId, so the app's own message id never reaches the server. The backend probably stores the message under an id it generates itself. A later LoadMessages for the room then brings back a copy whose id does not match the local one, and the list ends up with both. The fix is to send the id along and have the backend file the message under it. I make id an optional, nullable field that defaults to null, so callers that omit it keep working. The generated SendMessageRequestJsonAdapter needs a fourth option, "id", plus a nullable string adapter for reading and writing it. I also need to update the KDoc that says all three fields are required.

I could instead dedupe on the client by content or timestamp, but two identical texts are legitimate. Sharing the id is the precise fix. The test should send a message, wait for it to appear in the backend table, issue LoadMessages for the room, let it run, and assert the text appears exactly once.